Two `UserEntity` objects for the same account, such as a cached user and the one returned by login, do not collapse together in a HashSet or HashMap. They show up as separate entries, which breaks deduplication and lookups keyed by user. Equal users should hash alike.

`UserEntity` probably already overrides `equals` to compare by id; I still need to check that. It does not override `hashCode`, so it keeps `Object`'s identity hash. That breaks the equals/hashCode contract. Two users that are equal by id almost always land in different buckets, and a hash set keeps both. The fix is a `hashCode` that matches whatever `equals` compares. Hashing only `getId()` is the narrowest choice that fits an id-based `equals`. Hashing more fields would risk equal objects getting different hashes.

One edge case is a user whose id is null. Calling `getId().hashCode()` would throw, so I want to look at whether ids can be null before the entity is persisted. To pin the behavior, the login test in `DataProviderTest` should put the seeded `user` and the `login.result` into a `HashSet` and assert that the set's size is 1.